The shared RecyclerView adapter base class is untyped. Items are stored and passed around as Object, so every concrete adapter has to cast inside convert, getItem and the payload callback. Child views from the view holder also come back as plain View and need casting. This clutters every list screen, and a wrong cast only shows up as a crash at runtime. I want adapters to be able to declare the item type they hold, and child view lookups to return the expected view type. Existing adapters that declare no type must keep compiling and working unchanged.

Today the adapter base class keeps a raw `List items`. The abstract `convert(BaseViewHolder, Object)` and the `onBindPayloads` hook both receive the item as Object. The public mutators (`addItem` in both forms, `replaceItem`, `updateItem`, `addItems`) accept Object or a raw Collection, and `getItem`/`getItems` hand back Object or a raw List. Every subclass therefore casts the item on each bind. `BaseViewHolder.findChildView` returns View, so binding code also casts each child to TextView, ImageView and so on. Nothing stops an adapter from being fed the wrong item type, and the compiler cannot help.

I want to add a type parameter T to the class and use it everywhere an item flows. That covers the `items` field, `convert`, `onBindPayloads`, `getItems`, `getItem`, both `addItem` overloads, `replaceItem`, and the item argument of `updateItem`. The payload stays Object because payloads are unrelated to the item type. `addItems` takes `Collection<? extends T>`, so a list of a subtype can be appended without copying. The class comment should say that items are of type T and that raw subclasses get Object.

I prefer a class-level type parameter to adding typed helper methods next to the untyped ones. With the parameter, existing raw subclasses keep working unchanged. Under erasure T becomes Object, so a raw subclass's `convert(BaseViewHolder, Object)` still overrides the abstract method, and its calls to the mutators still compile, with unchecked warnings at most. New or migrated adapters can extend `BaseAdapter<Foo>` and drop their casts. `childViewIds` holds id strings and has nothing to do with the item type, so I leave it raw for now.

`setItems` needs care. It deliberately keeps the caller's list rather than copying it, and I keep that behaviour. Its incoming list is not typed as `List<T>`, so assigning it to the field needs an unchecked `(List<T>)` cast. A caller passing a list of the wrong element type would then fail only when an element is read, typically in `convert`, and not at the assignment. The null branch should create a fresh typed `ArrayList`. The notify calls keep their current positions and ranges; only the types change.

For `findChildView` I make the method generic in the return type, `<V extends View> V`, so the target type is inferred from the assignment. This is the usual `findViewById` style. The cost is that a mismatched target type now fails with a ClassCastException at the call site rather than being visible as an explicit cast. That is the same failure callers would hit today with their own cast. Callers that assign to View keep working.

Tests should cover several cases. A typed subclass must receive its declared type in `convert` and `onBindPayloads`. A raw subclass must still compile and bind. `addItems` must accept a collection of a subtype and still notify the inserted range starting at the old size. `setItems` must still alias the caller's list, and null must still produce an empty list. `findChildView` must return a correctly typed child without a cast. Other adapters in the project probably benefit from being migrated to typed subclasses; that still needs a look, one by one.